In a challenge, moving to the next question with "Next" leaves the new question's timer stopped or not counting. The timer should run normally for each new question, so that timing and scoring stay correct across the whole challenge.

When the button text is anything other than "Finish", ChallengeFragment posts ChallengeQuestionsEvents first and only then calls callSetChallengeApi. The event probably leads ChallengeActivity to replace the fragment and call startTimer. The answer path apparently posts a PauseTimer, and in this order it lands after the new question's timer has started, so the fresh timer is paused. The fix is to queue the answer, and its pause, before posting ChallengeQuestionsEvents. loadNextQue is still set afterwards. I am leaving the Finish path as it is, because there the finish event should still go out before the request.

Reordering alone could leave two timers running. So in ChallengeActivity, when count is below totalSize, I dispose the existing timerDisposable, if it is not already disposed, before calling startTimer. A test should check that after Next the new question's timer is running, that only one timer ticks, and that Finish still posts its event before the request.